The home screen no longer builds. Its logic has been split into helper files that extend the home fragment, but those helpers need fragment state and members the fragment keeps private, and the fragment still calls older names on its feed and hero adapters. The Ugandan catalog also has no tab in the home tab bar, so users cannot reach it from there. I want the home screen to compile with the helpers, keep its current loading, paging and search behaviour, show a Ugandan tab beside the other tabs, and lay out the Ugandan grid correctly.

HomeFragment now owns nearly all of its state as private members: the base URL and HTTP client, the loading bar, the feed, hero and Ugandan adapters, the section queue and its index and loading flags, the You May Like counters, the Ugandan paging and search fields, and the cached Ugandan carousels, others and latest lists. Helpers such as loadNextHomeSectionItems, appendYouMayLikeSection, loadNextHomeSectionPage, reloadUgandanCatalog, hideLoadingBar and searchUgandan are extension functions on HomeFragment in other files. They touch these members directly, so private visibility stops them compiling. I'll make what they read or write internal. SectionDef has to stop being private, because the public loadNextHomeSectionItems takes a HomeFragment.SectionDef parameter. fetchRaw, extractItems, parseMovieList, loadFeed, loadUgandanCatalog, loadNextHomeSection and checkHomeFeedViewport become internal for the same reason. I'm also adding internal USER_AGENT and MOBILE_ACCEPT values, probably for request code that now lives outside the fragment.

The fragment also calls adapter methods whose names no longer match what the helpers use. On HomeFeedAdapter it calls setHeroItems, appendSection and appendMovies(title, movies), while the helpers call addSection and appendMoviesToLastSection. I'll move the fragment to updateHero, addSection and appendMoviesToLastSection, and the TopHeroAdapter constructor to onWatchClick, onListClick and onHeroChange. appendMoviesToLastSection takes no title, so it relies on the target section being the last item in the feed. In the VJ-filter path and the You May Like path that should hold, because each of those appends right after its own section is added. I still need to check that nothing gets inserted between them. The home span lookup now lists section, hero, category and inline-grid types inside the fragment. I'll replace that with homeFeedAdapter.isFullSpan(pos), so the adapter decides which of its own rows span all three columns.

The Ugandan search code is duplicated. The first-page request sits inline in the text watcher, and the next-page request sits in the pagination path. Both build the ug_search URL, parse "items" or "list", set hasMoreUgandanSearchPages from whether the page came back empty, and clear isFetchingUgandanSearch on success and on failure. I'll have the watcher launch searchUgandan(query) and the pager launch loadNextUgandanSearchPageTask, and I'll keep the currentUgandanSearchPage increment where it is, before the launch. The catalog's final submit of hero items and carousels moves into applyUgandanCatalog. I'm not taking the other route of keeping the bodies in the fragment and exposing fewer members, because the helpers already exist and expect the state to be shared.

For the tab bar, I'll look up tab_ugandan and add it to allTabs, so selectTab clears its highlight along with the others. Clicking it selects the "ugandan" category. Reports stays outside allTabs and keeps opening ReportsActivity.

The Ugandan span lookup passes the raw position to ugandanAdapter.getItemViewType. The hero adapter probably sits in front of it in the same RecyclerView, so every position is off by the hero count. I'll subtract ugandanHeroAdapter.itemCount. A hero row then produces a negative index, so what UgandanAdapter.getItemViewType returns for that still needs a look.

Tests should cover the following. The Ugandan tab is part of the tab group and selects "ugandan". Ugandan section and category rows span three columns once hero rows are present. isFetchingUgandanSearch is cleared after a failed search page. hasMoreUgandanSearchPages becomes false after an empty page. The first You May Like page adds one section, and later pages extend that section instead of adding another.